The home list adapters reach Fresco and the badge widget through short, unclear type and method names (such as `d6.e_2`, `nb.a_2`, `C(false)`, `I(...)`, `d(false)`). Nobody can tell what these calls do without digging into the libraries.

Each adapter also imports its error logger from a different package (`core`, `common`). The item diffing uses a separate callback class per adapter.

I want the adapters rewritten against the libraries' real, readable APIs. They should share one logger location and one home-item diff callback. Rendering, badge behaviour and diffing must stay exactly as they are today. This matters because the code is currently hard to review and risky to change.

In `HomeListAdapter2` the constructor turns 150 dp into pixels and stores a square thumbnail size in a field of type `d6.e_2`.

On bind, the badge is driven through `nb.a_2` with single-letter methods:
- `d(false)` when `badgeText` is null.
- `b(...)` for the text, `"√"` when selected and `""` otherwise.

Image requests are built with `C(false).I(imageSize).a()`. The controller comes from `b5.c_2.g().C(requests, false).y(false).b(oldController).build()`.

In the holder, the badge is assembled from `nb.e_2` through a chain of `z`, `h`, `e`, `c`, `g` and `f`, then attached with `a(thumbWrap)`. None of these names says what it does.

The calls already carry the intent: no progressive rendering, a resize to the requested size, first-available requests, no autoplay, and reuse of the old controller. So each call maps onto a documented Fresco method:
- `ResizeOptions` for the size.
- `setProgressiveRenderingEnabled`, `setResizeOptions` and `build` on `ImageRequestBuilder`.
- `Fresco.newDraweeControllerBuilder` with `setFirstAvailableImageRequests`, `setAutoPlayAnimations` and `setOldController`, returning a `DraweeController`.

The badge gets the same treatment. I type the field as a `CountBadge` interface and build it through `CountBadgeView`, using the setters:
- `setBadgePadding`, `setBadgeTextSize`, `setBadgeTextColor`, `setBadgeBackgroundColor`, `setShowShadow` and `setGravityOffset`.
- `bindTarget` to attach it, plus `hide` and `setBadgeText` on bind.

I considered keeping the opaque types and adding thin named wrappers around them. I rejected that, because it leaves two vocabularies in play and hides what the library actually does.

The error logger is imported from `core` here, while `HomeListAdapter3` pulls it from `common`. I am moving every adapter to `util.ErrorLogger` so there is one place to look. That class needs to exist in `util` with the same `log(Exception)` signature.

Similarly, `HomeDiffCallback` and `CardListAdapter`'s `CardDiffCallback` become one `HomeItemDiffCallback`. One adapter passes `ExploreFragment.ExploreItem` and the other `HomeFragment.HomeItem`. The shared callback therefore has to accept both element types, probably through a common base or generics; that needs a look. The argument order stays `(newItems, items)`, and the diff is still taken before `items` is cleared and refilled in place.

Behaviour must not drift. The badge builder arguments keep their values:
- padding 0 with the dp flag true
- text size 17 with true
- shadow off
- gravity offset 0, 0, true

The constructor still sets the resource colours twice. `onCreateViewHolder` still applies the theme badge colours afterward, so the theme values win.

The null-badge path still hides with `false`. The selection branch still overwrites the text afterward, exactly as now. Requests keep the order of `item.imageUrls`, and a URL that throws is still logged and skipped.

The same mapping has to land in the sibling adapters, each with the same substitutions:
- `CardListAdapter` at 144 dp.
- `HomeListAdapter3`, where the theme accessor also becomes `themeManager`.
- `MediaFolderAdapter` at 200 dp, which also uses `RoundingParams` and an origin listener.

Other callers of the badge or logger elsewhere in the project probably need the same renames.

A test should pin down several things:
- The resize options equal `dpToPx(150)` in both dimensions.
- Built requests have progressive rendering off.
- The controller has autoplay off and reuses the view's previous controller.
- A selected item shows `"√"` on the badge with the selected background; an unselected item shows `""` with the normal background.
- A null `badgeText` hides the badge.
- `replaceItems` dispatches the same insert, remove and change events as before, and leaves `items` as the same list object.